When an image's width or height is not a multiple of 8, the JPEG encoder fills the cells of the padded edge blocks with 0.0. Those blocks then carry an artificial edge to black, and after decoding, the pixels near the right and bottom borders come back visibly off. Edge pixels should decode about as accurately as interior ones.

Right now the conversion loop runs only over `this.height` by `this.width` and advances `pixelpos` by one after each pixel. The `yArr`, `cbArr` and `crArr` planes, however, are sized to `paddedHeights[0]` by `paddedWidths[0]`, so their cells past the image stay 0.0. The DCT of an edge block therefore sees a hard step to zero. Quantization smears that step back across the real pixels at the border. The cause is zero padding, not anything else in the encoder.

I'll have the loop cover the whole padded grid and clamp both the row and the column to the last valid index, replicating the last row and column. That is the usual choice and keeps edge blocks smooth. Because the clamped positions are computed directly, the running `pixelpos++` has to go. The comment describing the padding needs updating too. A test should encode sizes that are not multiples of 8 and bound the worst per-pixel error per channel, not just the mean.